The Ezviz camera-list sync still casts values that already have the right type, to List<EzvizCamera> and List<EzvizDevice>. Across the module, similar leftover casts clutter the code and trigger "no cast needed" warnings. Clean them up without changing behaviour.

Inside db.withTransaction in requestCameraList, the lambda parameter `it` is cast to List<EzvizCamera> before onEach. The device list, `cameraDeviceListResponse.data ?: emptyList<EzvizDevice>()`, is wrapped in a cast to List<EzvizDevice> before the for loop. If the declared types already match, which is probably the case, both casts do nothing and only add noise and compiler warnings. I'll drop the casts and rely on the inferred types. I won't switch to something like filterIsInstance, because that would quietly skip elements and change the semantics. The null-coalescing to an empty list stays, so a missing `data` still means no loop iterations. The matching logic doesn't change, and the last matching deviceName still wins.

The same cleanup applies to the rest of this batch. That covers the zxingConfig Serializable cast, the dataObject and data casts in the child-account paths, and the ARouter navigation casts in SpeechViewModel. Imports that become unused go too. This only compiles if the response types really are typed generically, so that needs a compile check. A test should confirm that channelName is still set from the response and accountId from SPUtil.